MapPanner, which handles keyboard map panning, still targets the old ScreenHost singleton and reads and writes the map view's position directly. The rest of the UI now uses GameStage, and the view exposes its camera. Panning should keep working as before, with the same easing, held-key offsets and scrolling flag. It should go through the current stage and camera so the code compiles and stays in step with the rest of the UI.

Right now MapPanner aims its tween at ScreenHost.getInstance().getRoot(). On the first key press it seeds the start value from host.view.getPosition().get(). In retarget it sums the held Direction4 offsets, scales them by 2048 and 1024, and adds them to that same position. In onChange it writes the vector back with getPosition().set(...), calls view.update(), and sets host.scrolling. The shortcut enums, the dialogs and GameControlsPanel are all moving from ScreenHost to GameStage. This class has to follow, so the action attaches to the same root that key bindings use. The view side moves the same way: position now lives on the camera, with getCamera().getPosition() and setPosition(x, y). The immediate update() call gives way to markDirty(), which probably defers the refresh to the next frame. For a tween that fires every frame, that should be fine, and perhaps cheaper.

I keep the logic itself as it is: circleIn over 2f, the start value seeded only when pressedKeys is empty, and opposite keys cancelling. One thing needs checking. The camera's position vector is passed to offset.add(...), and I must not mutate the camera's own Vector2 by accident. That means making sure getPosition() returns something that is added to offset, not something that gets changed in place. A test should press one direction and check the target sits 2048/1024 units from the camera. It should press opposite keys and check the target stays at the current position. It should also confirm onChange moves the camera and marks the view dirty.